In the memories feed, when an article ad fails to load after the banner row above it has already been removed, the memory that moved up into that position gets deleted, both from the list and from the feed itself. A failed article ad should remove only its own row. Memories must never be lost.

Right now `onAdFailed(position)` only checks that `items` is non-null and non-empty, then removes whatever sits at `position` and calls `notifyDataSetChanged`. Since `items` is the feed's own list, the feed loses that entry as well. The position is the one the article ad was bound at. If the banner row above it was dropped first through `removeBannerHeaderAt`, everything shifts up by one. That position now names the next row, often a real memory, and the memory is the thing that gets removed. The current check also lets a position past the end of the list reach `remove`.

I'll do what `removeBannerHeaderAt` already does and check the type of the row before removing it. The guard becomes `items.size() > position`, and the row must be a `MemoriesModel` whose `isArticle()` is true. A failure with a stale position then does nothing. When the ad reloads at its new position and fails again, it removes itself correctly. The test should build a feed of a memory, a banner, an article and a posted memory. It drops the banner, fails the article at its old position and checks the posted memory survives. Then it fails the article at its new position and checks that only the article goes.